The save tests and the contact/share tests each repeat the same three-line check: take an insert statement from the fake content resolver, compare its TITLE against an expected title, and compare its URI against a returned content URI with the id removed. These copies have started to drift. Some read the first insert and some read the last. The check should live in one shared place on the base screen fixture so every test verifies registration the same way.

The abstract Screen fixture already exposes inserts(), which returns the ShadowContentResolver insert statements. SaveTest.assertSetAs takes the last insert, reads TITLE, and compares the insert URI with ContentUris.removeId of RingtoneManager.getActualDefaultRingtoneUri. ContactShareTest does the same in two places, but it reads inserts().get(0): once against SharedState.selectedUri and once against the EXTRA_STREAM of the send intent. I'll add one helper on Screen that takes a title and a row Uri. It checks the most recent insert, because "the file just registered" is what every caller means. It returns the InsertStatement so SaveTest can keep checking DATA and the type flag without fetching the insert again. Returning it is better than a boolean helper or a matcher.

There is one edge case. ContactShareTest moves from the first insert to the last. That is equivalent only if each of those tests performs a single insert, which is probably true but still needs a look. The helper needs assertEquals, ContentUris, Uri and MediaStore imports in Screen. The java.util.List import moves below the org imports. The now-unused ShadowContentResolver and MediaStore imports come out of the tests. The existing tests themselves pin down the behaviour: each must still pass with the shared helper.